The Bluetooth lock tests leave some unlock behaviour unchecked. The happy-path test confirms that the right encrypted open command goes to the lock. It does not confirm that the lock service shows its ongoing notification while an unlock runs, or that the device is kept awake during that time. Nothing covers the refusal paths either. A lock the server reports as in use by someone else, or as offline, should close the waiting screen and show the matching message to the user. These gaps let regressions in user-visible behaviour slip through unnoticed.

The existing unlock test drives HomeActivity and binds LockService through Robolectric's bind-service shadow, then calls onBind by hand. It plays the lock's reply through lockSends and checks the header and encrypted payload that are written to the GATT characteristic. That covers the protocol, but it says nothing about what the service does on the device while the unlock is running. The comment on the simulated lock reply also reads as "door open" for a state byte of 0. I want it to say what that status frame means to the app, which is free with no owner, so that nobody misreads it later.

At the end of the happy path I plan to add two assertions. First, the service's last foreground notification uses R.layout.notification_view as its content view. Second, ShadowPowerManager.getLatestWakeLock() is held. I read the service through the existing lockService reference rather than scanning the NotificationManager. That ties the check to the foreground-service contract specifically and not to any notification that happens to be posted. This needs the ShadowPowerManager import. I also want a short comment at the bind step explaining why onBind is called manually, because it looks redundant next to Robolectric's binder hand-off.

For the refusal paths I plan a new test, lockInUseOrOfflineIsRefused. It logs in with home(...), sets the server store's device state for LOCK to "BUSY", and starts an unlock. It then waits until WaitUnlockActivity is finishing and checks that the latest toast is home_other_is_using. It repeats the same steps with "OFFLINE" and expects home_problem_bike. The store is shared fake-server state, so the test restores the state to "IDLE" in a finally block. Otherwise a failed assertion would leak the BUSY or OFFLINE state into later tests. I assume IDLE is the default, but that still needs a look in the fake server's setup.

Both cases run inside one test so the login cost is paid once. The edge case to watch is the second toast. latestToast has to return the newest one, not the first one shown, and I should confirm that helper behaves this way. No production code should need to change. If either assertion fails, that is a real gap to fix in the app, not in the test.